The listener classes in the mobile delete-content action code refer to nested interfaces with binary-style names such as DeleteContentTask$DeleteContentListener. Java source does not resolve those names, so the package fails to compile. The references need to use proper nested-type syntax so the code builds.

MobileDeleteContentAction$4 imports DeleteContentTask$DeleteContentListener and implements it under that name. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named that way. It probably does not exist, because the listener is a member type of DeleteContentTask. The same pattern shows up in the sibling listener classes ($1, $2, $3, $5, $5$1) and in the Content$Type comparison. I'll fix them together so the package compiles as a unit.

I'll add an import of the outer DeleteContentTask, change the nested import to DeleteContentTask.DeleteContentListener, and write the implements clause with dotted qualification. Importing the nested type alone would be enough, but keeping the qualified form makes the owning task obvious. It also matches how the other files are being rewritten. Class names like MobileDeleteContentAction$4 keep their `$`. That is legal as an identifier, and renaming them would touch every construction site. The test is simply that the package compiles and the delete flow's listener callbacks still fire.